The pause/resume test for chunked APK downloads is unreliable. It assumes the first block is still unfinished when the download is paused and then demands a resumed request for that block. Depending on timing, the first block may already be complete while the second is partway through, so the test fails even though resume works correctly. The test should check only the real guarantee: a block that had already started continues from where it stopped instead of starting over.

Right now the test waits until some progress event in state 2 reports more than 400000 downloaded bytes. It labels that wait "progress in both blocks", but the condition only measures the total, so it says nothing about how the bytes are split between blocks. After pausing and resuming, it requires that no resumed request is "bytes=0-786431" and that at least one matches "bytes=[1-9][0-9]*-786431", meaning the first block resumed from a non-zero offset. With `apkPartDelayMs` at 5 and the blocks running in parallel, the first block can finish before the pause arrives. In that case nothing is re-requested for it and the assertion fails, even though the downloader behaved correctly.

I am renaming the wait to "progress past 400 KB" so it describes what is actually checked. I am also loosening the assertion so that either block counts as evidence. It passes if the first block resumes with a range ending at 786431 from a non-zero start, or if some request ends at 1572863 and is not the untouched "bytes=786432-1572863". The test should still prove that at least one partly downloaded block is resumed mid-way. It should also still check that the delivered file matches `server.apk` byte for byte and that the icon moves from downloading to done.